Parsing a record from JSON never falls back to the "tag" field when "type" is missing, so records that only carry a tag end up with an empty type. Serializing a record whose uid is null also fails. Both directions should handle these partial records.

When reading JSON, the code fills `type` from `json.optString("type")` and only looks at "tag" when that result is null. `optString` returns an empty string for a missing key, not null, so the fallback never runs. Checking with `TextUtils.isEmpty(type)` covers both null and empty. It also means an explicit empty "type" now falls back to "tag", which seems right. When writing, `record.uid.toString()` throws a NullPointerException if `uid` is null. The surrounding try probably catches only JSONException, so the NPE likely escapes, though I should confirm that. I'll guard it with a ternary and put null. `JSONObject.put` with a null value removes the key, so the output just has no "uid".

I then need to check that the reading path copes with a missing "uid". Tests should cover three cases: JSON with only "tag" yields that value as the type, JSON with both keys keeps "type", and serializing a record with a null uid succeeds and leaves out the key.